When the WeChat user-info response can't be turned into a user object, login crashes on the network callback instead of failing cleanly. Malformed JSON or an empty body are the likely causes. The caller should get a normal failure report so the UI can show an error rather than hang or crash.

Right now the user-info `onResponse` logs the raw body and hands it straight to `gson.fromJson(string, WxUserInfo.class)`. Then it calls `wxUserInfo.toString()` for logging and passes the object to `callback.onSuccess`. There are two ways this goes wrong. A body that isn't valid JSON makes Gson throw a `JsonParseException` on the OkHttp thread. An empty body makes `fromJson` return null, and the `toString()` call then throws a NullPointerException. In neither case does `callback` hear anything.

I'll catch `JsonParseException` around the parse and log its message. After that, one null check handles both the failed parse and the empty-body case. On failure I call `callback.onFailure(-1, "数据解析异常")` and return, so `onSuccess` never receives null. A matching model elsewhere uses a broad `RuntimeException` catch. Here, catching the parse exception narrowly and checking for null keeps unrelated bugs visible. This file probably also needs `JsonParseException` imported, and its access-token step deserves a look for the same weakness. A test should feed a malformed body and an empty body and assert that `onFailure(-1, "数据解析异常")` is called while `onSuccess` is not.